Several places read elements out of lists and cast each one explicitly, for example (String) on prefetchedGameIds in SummaryFetcher. The casts are noise and hide the element type. The reads should rely on the lists' declared element types, with behavior left unchanged.

In SummaryFetcher, the branch that rotates through prefetched ids advances refreshCount modulo the list size. It then sets textInfo.thirdText from prefetchedGameIds.get(refreshCount), and the other branch reads get(0). Both reads cast to String. The casts are only needed if the list's element type is not String, so I want to declare it as a list of strings, probably where the loader defines the field. Then get returns String and the casts can go. The same pattern appears in other classes, such as the pictures list, attachments, id lists and avatar lists, so those field or getter types change together.

The rotation arithmetic, the index bounds and the empty-list branch stay as they are. The point to check is that everything filling prefetchedGameIds really adds strings. Once the type is declared, the compiler will reject anything else. A test should confirm that rotating over three ids still gives 1, 2, 0 and that a single id still lands in thirdText.